Several screens read stored preferences through UtilComm.getSpData and pick the value type with a bare number: 2 for strings, 1 for booleans, 5 for longs. Registration reads the stored public key and its version this way. Nothing in the calls says what each number means, so a wrong one is easy to write and hard to spot. A mismatch only shows up at runtime as a failed cast. I want every such call to state the type by name, with no change in behaviour: the same values read back, and the same first-run seeding.

In the registration flow, the activity reads "publicKeyVersion" and "publicKey" from preferences with getSpData(..., 2) and casts the result to String. If no version is stored, it saves ConstantsApp.RSA_VERSION and uses it. If no key is stored, it seeds ConstantsApp.PUBLIC_KEY and reads the key back before encrypting the password. The literal 2 is the only thing tying the call to the String cast, so a reader has to know the convention inside UtilComm. The same pattern repeats in StartActivity, ModifyPasswordActivity, ForgotPwdActivity (which also uses 5 for a long timestamp) and AdjustCourseActivity (1 for a boolean).

I could add typed getters such as a string or boolean read method to UtilComm. That would touch the utility's API and every caller's cast, which is more than this clean-up needs. Instead I will keep getSpData as it is and pass named type constants from ConstantsParams. Then each call site says which type it expects, and the signature stays put. That means importing ConstantsParams in each of these activities and swapping every literal, including the three reads in the registration code.

The main risk is a constant whose value differs from the literal it replaces. getSpData would then return a different type, or a default, and the cast would fail. I still need to confirm that the string, boolean and long constants hold 2, 1 and 5. A test should pin this down. After the swap, reading "publicKey" and "publicKeyVersion" should return the same strings as before. On first run, the version should still be seeded from RSA_VERSION. The "isFirst", "adjustCourseShow" and GET_CODE_TIME reads should still cast cleanly.